The binder interface for the settings service identifies each remote call only by a bare integer. The server-side dispatch switch and every client-side proxy method repeat the same numbers by hand, and the interface-descriptor query is matched against a literal 1598968902. This makes it hard to see which method a code belongs to, and easy for the two sides to drift apart when the interface changes. I want each call's code to have a readable name, used on both sides, with the same numbers on the wire so existing peers keep working. The sibling AirFun service interface gets the same cleanup.

Right now the Stub's onTransact switches on raw integers: 1598968902 answers the descriptor query by writing "com.tordalia.provider.ISettingsService", and the codes 1 through 11 dispatch to getString, putString, getInt, putInt, getLong, putLong, getFloat, putFloat, getProperty, setProperty and wifiCmd in that order. The Proxy methods call mRemote.transact with the same numbers typed out again. For example, getFloat sends 7 and putString sends 2. The only link between a proxy method and its handler is that two people typed the same digit.

That is the problem. Nothing in the code ties "7" to getFloat. A reordering, an insertion, or a typo on one side would compile fine and send a request to the wrong handler. The handler would then read the parcel with the wrong layout, for instance a float read where an int was written. The literal 1598968902 is also opaque, even though it is the framework's own descriptor-query code.

I'll give each method a named code on the Stub, TRANSACTION_getString through TRANSACTION_wifiCmd. I'll use them as the case labels in onTransact and reference them from the Proxy as Stub.TRANSACTION_*. Defining them once on Stub, rather than in the outer interface or a separate holder, keeps them next to the dispatch that owns them, and the Proxy already lives inside Stub's scope. For the descriptor query I'll use INTERFACE_TRANSACTION. It is inherited through Binder's IBinder implementation, so the Stub can name it directly, and inventing my own constant with the same value would make no sense. The cases must stay compile-time constants, so the new fields have to be static final ints with constant initializers. Computed values would not work as switch labels.

The key constraint is that the numbers on the wire must not change. The other side of this binder may be a separately built process that still uses the old numbers. Each constant must therefore keep its current value exactly: 1 for getString, 2 putString, 3 getInt, 4 putInt, 5 getLong, 6 putLong, 7 getFloat, 8 putFloat, 9 getProperty, 10 setProperty, 11 wifiCmd. I'll check each Proxy method as I switch it over, because the proxies are not in dispatch order; getFloat comes first. The point is to catch any place where a method was already sending the wrong number before I lock that in under a name. The default branch stays as it is and still falls through to super.onTransact. The enforceInterface calls, parcel reads and writes, and descriptor strings are unchanged.

The same treatment applies to IAirFunService. Its switch and its proxies for openAndDownloadImage, extractMetaData and getDownloadStatus move to Stub-level named codes in the same way, keeping 1, 2 and 3. Anything else in the project that calls transact on these binders with hard-coded numbers probably exists and still needs a look, so that it uses the names too.

A test should pin down two things. First, each named code must equal its previous integer, which guards wire compatibility. Second, a round trip through a real or local binder should work: each proxy method invokes the matching Stub method, passes its arguments through, and returns the written result. That covers wifiCmd's string list and the boolean-as-int return of the put and set methods. The test should also check that a descriptor query returns the interface string, and that an unknown code still reaches the superclass.